Each UI test sets up its own run by hand: it starts and resets the backend, launches the activity and, where needed, types the seed user's credentials. This boilerplate is copied across many tests and drifts between them. The tests should share one way to start the app so the setup stays consistent.

In registerLogOutLogIn I currently call Backend.start(), then backend.reset(), then Driver.launch(MainActivity.class, null), and keep the backend in a local variable. Most J-tests repeat the same three steps. Several also have their own sign-in helper: J22Test.signedIn, J12Test.loggedIn, and inline login taps in J15Test. J25Test even reaches into J22Test to get signed in. Because the startup and reset sequence is copied into each file, the files can drift apart, and any change to how a run starts has to be made in every test.

I am moving this into a shared TestApp helper. Tests call TestApp.start or TestApp.signedIn and read the backend from d.backend, since the Driver already exposes it. That is better than leaving static helpers on particular test classes. This test must stay on start, not signedIn, because it exercises the login prompt itself when main_rb5 is tapped. The assertions about the backend state after registering should still behave as before. That depends on start() resetting the backend the same way the old code did, which I need to confirm in the helper.